Calling the tenant service's merchant page listing directly does not return proper tenant view rows: the page's list holds the raw tenant entities rather than converted view objects, so code that reads the entries as the view type breaks. The paged listing should hand back real converted rows, with the filtered total still correct.

The page method fetches tenants with `listPageTenant` and creates an empty `tenantVos` list. It wraps that list in a `PageInfo<TenantVo>` and then calls `BeanUtils.copyProperties` from the tenant `PageInfo`. That copy moves more than the paging fields. It also copies the list property, so the page ends up holding the `Tenant` rows under a `TenantVo` type, and none of them are converted. The JSON endpoint probably hides this because serialisation does not care about the element type. A typed caller reading `getList().get(0)` as a view object is where it shows. The existing comment claims no rows are converted there, and that is misleading.

I convert each `Tenant` into a `TenantVo` with a per-row property copy. I keep the existing page-level copy because it still carries the paging fields, and after it I put the converted list back with `setList`. The total is still overwritten from `listTenantCount`. Dropping the page-level copy and setting every paging field by hand would also work, but it is more code and easier to get wrong. The comment needs rewording to match what the copy actually does. The test should call `listPageMerchant` straight from the service, not only through HTTP, filter on code J18, and check that the first entry's id is the saved tenant's id.